In the fee-discount history list, a card can show the wrong markets after scrolling. Once an IRT-only or USDT-only card has been shown, a reused row can leave out the USDT or IRT market entries on a card for all markets. Each card should always list exactly the markets its own offer covers.

DiscountHistoryAdapter binds each card by reading its currency. For "all", "irt", "rls" or "usdt" it shows groupAllMarkets. For "irt" or "rls" it hides tvAllCurrencyUsdt and imgAllCurrencyUsdt, and for "usdt" it hides tvAllCurrencyIrt and imgAllCurrencyIrt. Nothing ever makes those views visible again. RecyclerView reuses the binding, so a row that first held a one-sided offer keeps those entries hidden when it is later bound to an "all" offer. I could write a full if/else that sets the visibility of every view. It is simpler to first show all four views unconditionally and let the existing hide calls narrow them down. That keeps the current conditions untouched and covers every currency, including the early return for the all-markets cards.

The test should grant a USDT-only offer next to the "all" ones. It should expand that history card and check that the USDT entry is visible and the IRT one is not.